The Alipay account settings fragment still calls helpers from the old shared base utilities: network and validation utilities, a standalone dialog utility, and an older image-load callback on the async captcha image view. Those helpers have moved or been renamed in the app's own core and navigation modules, so this fragment no longer builds against them. Update it to use the current network, phone/email validation, dialog and image-load APIs. Behaviour must not change: the same validation order, the same alert texts and buttons, and the same rule that a loaded captcha does not re-enable sending during a countdown.

Today the fragment imports NetworkUtil and ValidationUtils from the base utils package and DialogUtils from a dialoghelper package. The save handler trims the account and checks it with ValidationUtils.isPhoneNumber or isEmail. If that passes, it checks for an empty account field and then an empty name, and otherwise opens the verification dialog. Each failure calls DialogUtils.showAlert with a title, a message and a "确定" button. Further down, the captcha image view registers an AsyncImageViewV2.ImageLoadedListener whose onLoadComplete enables sendCodeButton only when CountDownManager reports no countdown for TAG. The login-error branch calls showAlert with an extra OnClickListener for "重新登录".

The trouble is that these APIs have moved. NetworkUtil now lives in app.core, phone and email validation is in app.core.PhoneValidator, and dialogs go through app.navigation.DialogHelper. On the image view, the listener setter and the callback have been renamed. This is a straight migration, so I swap imports and call sites and leave the control flow exactly as it is. NetworkUtil keeps its class name, so only its import changes, and any call sites further down the file should compile as they are. That still needs a look.

DialogHelper splits the alert into two methods. showSimpleDialog covers the plain single-button cases. showSimpleDialogWithListener covers the re-login alert, which has to keep its click listener. I could route everything through the listener variant and pass null, but the plain form reads closer to what the code means, and I'm not sure null is accepted there. For the captcha I move to setLoadListener with AsyncImageViewV2.ImageLoadListener and override onImageLoaded with the same three parameters, keeping the countdown guard inside. If I only renamed the method but kept the old interface, the override would fail to compile, so the setter, the interface and the method all have to change together.

I should confirm that PhoneValidator.isPhoneNumber and isEmail treat the trimmed string the same way ValidationUtils did. A behaviour change there would quietly accept or reject different accounts. A test should cover five things. A bad account shows "请输入正确的手机号或邮箱". A valid account with an empty name shows "请您输入姓名". Valid input reaches the verification dialog. The captcha load callback leaves sendCodeButton disabled while CountDownManager is counting down for TAG and enables it otherwise. The re-login dialog should still call its listener when "重新登录" is tapped.